The player activity's clip-point fields have names that don't describe what they do. The clip start/end label is called extraLabelOne, and the start and end markers are iconThree and speedIndicator. Nearby fields have the same problem, such as the timer icon, the landscape panels and the repeat icon. This makes the clip and loop code hard to follow and easy to misuse. The fields should be named for their roles, and the clip/background/subtitle test should use those names.

The activity exposes public view fields that tests and the click listeners read directly. Their names say nothing about the view behind them. In PlayerOptionClickListener, the clip-point branch stores the position in clipStartMs, relabels extraLabelOne to the end-point string and shows iconThree. ClipPointClickListener later hides iconThree and speedIndicator and resets the label to the start-point string. In practice extraLabelOne is the clip point label, iconThree the start marker, and speedIndicator the end marker. speedIndicator is actively misleading, since it has nothing to do with speed.

I'll rename these fields by role: clipPointLabel, clipStartMarker, clipEndMarker, and timerIcon in place of iconSix. While I'm there I'll also fix other vague names in the activity: descriptionScroll, playbackIcon, brightnessIcon, landscapeInfoLayout, landLockIcon, landscapeControlsIcon and layoutLandInfo. I'm renaming rather than wrapping the fields in accessor methods. The listeners and tests already use the public fields directly, so accessors would add a layer without making anything clearer. Behaviour must not change: visibilities, strings, listener swaps and stored preferences stay as they are.

The fields are public and referenced across files, so every Java listener and every Kotlin test has to be updated together. Anything missed will fail to compile, which makes leftovers easy to find. The clip test is the one to keep exact. It taps the label twice and asserts that the start and end markers become VISIBLE. It checks that scrubbed positions stay within a - 50..b + 150. After cancelTimer, it expects both clip times to be 0 and both markers GONE. Only the identifiers change; the assertions stay the same.